In AppointFragment's view setup, the results of findViewById for activity_issue_view and activity_issue_El_view are cast to View, even though findViewById already returns a View. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

When the fragment inflates its root, it looks up a series of widgets. Most lookups need a cast to a concrete type such as ImageView, TextView, LinearLayout, EmojiEditText, EmojiLayout or XListView. Two of them, activity_issue_view and activity_issue_El_view, are cast to View. findViewById already returns View, so those two casts do nothing at runtime and only trigger redundant-cast warnings. The fields are probably declared as View, which is why the plain assignment compiles. That declaration is worth a quick check.

I drop only those two casts. The others are real downcasts to subclasses and stay as they are. I also don't switch the whole method to a generic findViewById, because that depends on the compile SDK level and goes beyond this cleanup. Behavior is identical, so nothing else needs to change. A test would only confirm that the fragment still inflates and both views are non-null.